A booking details wrapper that goes through a Parcel does not come back intact. The venue and appointment come back wrong, and every field after them reads garbage, sometimes failing on the required order info. A write-then-read round trip should return the same venue, appointment, view entities and order info.

The Parcel constructor of BookingDetailsEntityWrapper reads the venue as a bare FeedVenue parcelable using FeedVenue's class loader. It then wraps the result with Optional.fromNullable, and it does the same for the appointment with FeedAppointment. The class comment warns that if one side drifts from the other, every later field is corrupted. I believe that is what is happening. writeToParcel probably writes the Optional wrappers themselves as parcelables, and I still need to confirm that, since only this file changes. If it does, the reader sees an Optional class name where it expects a FeedVenue. The list of view entities, the appointment and orderInfo then all read from the wrong offsets. orderInfo can end up null, which throws the IllegalArgumentException.

I'll make the reader mirror the writer. It should read Optional<FeedVenue> and Optional<FeedAppointment> as parcelables with Optional's class loader, and fall back to Optional.absent() when null comes back. I'm choosing this over changing the writer to unwrap, because the writer is probably already the format in use. One thing to check is that Optional's own unparcelling can load the inner FeedVenue and FeedAppointment with the loader it has.

Tests should cover full round trips with both fields present, both absent, and a mix of the two. Each should also assert that orderDetailsViewEntities and orderInfo survive unchanged.